The title bar view and several other custom views and dialogs look up their child views through a nested `ViewId` class on the app's `R` class, imported as `me.daltavia.R.ViewId`. This is not the standard place where Android keeps view ids declared in layouts. Those lookups should use the project's normal resource ids instead, so these classes compile and resolve their views like ordinary Android code. Every title bar field must still point at the same child of the `daltavia_item_navi` layout. The conversation area must still start hidden.

Today `NaviBar.init()` inflates `R.layout.daltavia_item_navi` into itself. It then fills fifteen public fields by calling `findViewById` with constants from `ViewId`, imported as `me.daltavia.R.ViewId`. The fields include `root`, `title`, the left and right areas with their text and image buttons, the rating bar, the video-invite layout and the conversation widgets. Each result is cast to a concrete type, and `conversationArea` is then set to `View.GONE`. The layout reference already goes through `R.layout`. The id references go through this nested `ViewId` holder, whose purpose is unclear.

Ids declared in layout XML normally end up in `R.id`. A separate `ViewId` holder either duplicates those values or does not match them. In both cases the lookups depend on something outside the usual resource pipeline, and it probably will not resolve against the generated `R`. The fix is to refer to `R.id.<name>` directly and to drop the `ViewId` import, so no unused or broken import is left behind.

I could keep a `ViewId` alias that forwards to `R.id`, or use a static import to keep the call sites short. But that keeps an extra layer whose purpose is unclear, for no benefit. Qualifying each id with `R.id` matches how `R.layout` is already used in the same method, and it leaves nothing to keep in sync. The field names, casts and the order of lookups stay as they are, and the `GONE` default for the conversation area is untouched.

The id names must match the layout exactly. Most of them share the `daltavia_navi_` prefix, but `layout_daltavia_navi_videoinvite` does not. The rating bar and image fields also map to ids whose word order differs from the field names: `ratingbar_daltavia_navi` uses `daltavia_navi_ratingbar`, and `image_daltavia_navi_right` uses `daltavia_navi_right_image`. I keep each pairing as it is. Some other places use the same holder and need the same treatment. The data binding class for this layout registers these fourteen ids in `sViewsWithIds` against array slots 1 to 14, and each id must stay on its slot. `BlockListView` looks up its header and row views, including `title`, `right_text` and `arrow_right`, and `CustomDialog` looks up its `mi_dialog_*` views. I still need to search the rest of the project for any remaining `ViewId` references so nothing is left half-migrated.

A test should inflate `NaviBar` in an instrumentation context. It should check that every public field is non-null and of the expected type, and that `conversationArea` is `GONE` right after construction. A similar check on the binding class should confirm that each of the fourteen ids still maps to the same slot. The project compiling with no `ViewId` reference left is itself part of the check.